When a new-order or service-reminder push arrives through Xiaomi push, the app only writes a log line. This happens both when it arrives as a pass-through message and when it arrives as a notification. The merchant never hears the reminder, and it never joins the app's list of reminders still waiting to be handled. A staff member who is not watching the screen can miss an order or a table calling for service. Each such push should be spoken aloud in the app's current language and added to the pending reminders, whichever way it arrives.

Right now MiPushMessageReceiver's onReceivePassThroughMessage and onNotificationMessageArrived only call Log.e with the message. Nothing reads the content. The server puts the reminder into the message content as JSON shaped like ServicesBean. The app already has the other pieces: AlertManager keeps the list of unhandled reminders, and TtsIntentService speaks text given as "ttstxt" in the "language" it is passed. The receiver just never connects the two, and that is why nothing happens.

I'll add one private helper and call it from both callbacks, so both delivery paths behave the same. It parses the content with Convert.fromJson into a ServicesBean. If that gives null, it returns quietly, so an unrelated or malformed push is neither spoken nor recorded. I still need to check whether Convert.fromJson returns null on bad JSON or throws. Next, the helper adds the bean to AlertManager's list. I build a new ArrayList from getServicesBeanList() and hand it back with setServicesBeanList, rather than adding to the returned list in place. That list may be one a screen holds and binds to an adapter, and changing it from inside a broadcast receiver would change that screen's data underneath it. Finally, it starts TtsIntentService with the bean's getRemindContent() and LanguageUtil.getLanguage(), so speech follows the app's language setting.

One open point is whether getServicesBeanList() can ever return null. If it can, the copy would fail, so that needs a check in AlertManager. A Robolectric test should broadcast a pass-through message and a notification-arrived message whose content is a ServicesBean's JSON. For each it should assert that AlertManager's list grew by that bean and that the next started service is TtsIntentService carrying the remind content as "ttstxt". A second case should use content that is not a reminder and assert that the list is unchanged and no service is started.